When a song fails partway through playback, the player silently resets and the music just stops. The client is never told about the error, so it never moves on. A mid-song failure should be reported like an error at the start, so playback can continue with the next song.

Today the error listener in ValvilinMediaPlayer branches on mMediaPlayer.getCurrentPosition(). If the position is above 0, it calls reset() and returns without notifying anyone. Only a failure at position 0 sends EVENT_MEDIA_PLAY_ERROR through mediaEventCallback. The "skip_complete_message" flag and the what == -38 exclusion still filter out ignorable errors, and I'll keep both. The bug is the silent branch: a mid-song error leaves the activity thinking the song is still playing.

I'll keep the reset for the advanced-position case, since the player is in a bad state there. The callback moves out of the else so it fires in both cases. I'm not dropping the reset, because the existing position-0 path probably handles its own recovery. The client reaction to PLAY_ERROR, advancing to the next song, still needs a check. A test should schedule an error partway into the first song, run past it, and assert that the play index becomes 1 and the second song's URL is loaded.